Across the app, view IDs are referenced through `R.id_2` instead of the standard `R.id` class. This shows up in the view-binding classes, such as the one for the client home product list layout, and in fragments and activities like `VendasFragment`, `TelaAdicionarItemOrcamento` and `TelaPostarStorys`. The resource IDs live under `R.id`, so these references should resolve there and the project should build and bind views normally. Every lookup should keep its current behaviour: the same views are found in the same order, and the missing-view reporting stays unchanged.

The binding class for the client home product list layout looks up its children one by one inside the labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the ID that was not found for the error path. Every one of those assignments reads from `R.id_2`: `crvLaoutListaProdutosHomeClienteAdicionar`, `crvLayoutListaHomeCliente`, `divider11`, `imageView12`, `imvLayoutHomeClientePerfil`, `imvLayoutNovidadesShare`, `sldLayoutListaProdutosHomeClientes`, `textView232`, `textView51`, `txtLayoutHomeClienteNomeProduto`, `txtLayoutHomeClienteTitulo` and `txtLayoutHomeClienteValor`.

The problem is the class qualifier. Android puts view IDs in the nested `id` class of `R`. I don't know of any resource type called `id_2`, and it is unclear why these references use that name. The fix is to point every reference at `R.id` with the same field name. Nothing else changes. The field names already match the layout IDs, the declared types (CardView, CircleImageView, CarouselView and so on) are correct, and so is the order of lookups. The break-on-first-miss structure is right, because the explanatory comment about `id` keeping the missing ID still holds.

I could add an alias or some mapping to keep `id_2` working, but that would hide the real issue and leave a non-standard class in every caller. Keying everything on `R.id` is the conventional form. It is also what tooling and future regenerated bindings will expect. So I will rename the qualifier at each use site and leave the logic alone.

The same qualifier is used elsewhere, so this file can't be fixed on its own. The other binding classes have the same pattern: `FragmentNotificationsBinding`, `ActivityMainBinding`, `LayoutListaProdutosGradeCorCompartilharBinding`, `LayoutCaixaListaSugetaoBinding` and `TelaBannersBinding`. So do plain `findViewById` calls in `VendasFragment`, including its dialogs, as well as `TelaPostarStorys` and the fragment transaction in `TelaAdicionarItemOrcamento`. All of them need the same rename. I still need to search the whole project for any remaining `R.id_2` reference, because a single leftover would probably break compilation. I also need to check that each field name actually exists in the layouts under `R.id`. In particular, the odd-looking `crvLaoutListaProdutosHomeClienteAdicionar` spelling must match the layout exactly.

For testing, the most important check is that the project compiles with no `R.id_2` references left. After that, inflating this layout through its binding should produce a non-null binding with every field populated. With a layout missing one child, the exception should name that first missing view and not a later one. A quick run of `VendasFragment` and of the story-posting screen would also confirm that `findViewById` returns real views and the screens don't crash with a null pointer.